The doorbell prompt talks to its glow pad through single-letter names: it implements `com.lib.lockview.t` and calls `glowPadView.a(this)`, `b()`, `a()` and `a(int)`. Its own callbacks are also named `a()` and `a(int)`, and tests call `bell.a(0)` to press a target. Nobody can tell what these calls do. The interface and the pad methods should get descriptive names, and tests should read clearly.

In `DoorBellNewActivity`, the activity registers itself with the pad through `glowPadView.a(this)` and then calls `glowPadView.b()`. Its callback `a()` resets the pad through `glowPadView.a()`. Its callback `a(int targetResourceId)` switches on `glowPadView.a(targetResourceId)`. Three different `a` overloads on the pad sit next to two `a` overloads on the activity, and the class comment has to explain "the a() callbacks". From how they are used, the listener interface is an on-trigger listener. Its no-argument callback fires on release and its int callback on a target being chosen. On the pad, `a(this)` sets the listener, `b()` shows the targets, `a()` resets, and `a(int)` maps a target index to a resource id. I rename them to `OnTriggerListener`, `onReleased`, `onTrigger(int target)`, `setOnTriggerListener`, `showTargets`, `reset` and `getResourceIdForTarget`.

The parameter is really a target index rather than a resource id, so I name it `target`. I only add an alias if other code still depends on the old names. The switch cases and the logic in each branch stay the same. The GlowPadView and the interface in the lockview library have to be renamed in the same change, along with any other implementers, which still need a look. The tests that call `bell.a(0)` and `a(2)` move to `onTrigger`. They should still pin down that target 0 opens the monitor or the password dialog and that target 2 shows the ignore toast and finishes the activity.